Five RecyclerView adapters in the IM module — the conversation list, friend list, group list, group-member list and the friend picker for a new group — each carry their own copy of the same plumbing. That plumbing is a context field, a backing list, setData, inflating item_im_list into a holder, and a null-safe getItemCount. The other four also borrow the holder nested inside ChatListAdapter, so they depend on the chat list for no real reason. The shared row handling should live in one place, and each adapter should keep only how it binds and reacts to a row, with no change in what users see.

Today AddGroupAdapter extends RecyclerView.Adapter<ChatListAdapter.ChatViewHolder>. It keeps its own context and list fields and a setData that only replaces the list. It inflates R.layout.item_im_list in onCreateViewHolder and returns list == null ? 0 : list.size() from getItemCount. FriendListAdapter, GroupAdapter and GroupMemberAdapter are nearly identical, and ChatListAdapter owns ChatViewHolder with iv_head, tv_name and tv_text. The duplication exists because nobody pulled the common part up, and reusing a holder from a sibling adapter is a sign of that.

I'll introduce a generic base, ImListAdapter<T>, in the list adapter package. It holds the protected context and list, setData, onCreateViewHolder inflating item_im_list, the null-safe getItemCount, and a static ViewHolder with the same three views. A shared holder class alone would not remove the repeated fields and methods, so the base needs to carry both. AddGroupAdapter then only calls super(context), keeps its selected list and getSelected, and overrides onBindViewHolder against ImListAdapter.ViewHolder. The tap toggle and its notifyItemChanged(holder.getAdapterPosition()) stay as they are. The base setData should stay overridable: GroupMemberAdapter adds notifyDataSetChanged, and GroupAdapter's addData appends to the inherited list.

Edge cases: getItemCount must keep the null guard, since setData can be handed null. The base list must start as a mutable ArrayList so GroupAdapter.addData still works before any setData. Any other code naming ChatListAdapter.ChatViewHolder probably needs a look, because that class goes away. A test should check that each adapter reports the item count of the list it was given, and zero after setData(null). For AddGroupAdapter, it should check that tapping a row adds the friend to getSelected, marks the row "已选", and that a second tap removes the friend again.